The tutorial screen's binding class gives its three text views misleading names. The field called nextText actually holds the view that shows each page's title, titleText holds the detail view, and detailText holds the Next/Start button. The page-change code reads as if it sets the wrong views. The fields should be named after the views they really hold, so that tutorial code is readable and safe to edit.

BaseTutorialBinding receives its views positionally in the constructor. The three TextView slots, in order, are stored as titleText, detailText and nextText. PageChangeListener uses them to set TITLES[position] on nextText and DETAILS[position] on titleText, and it sets R.string.start or R.string.next on detailText depending on whether the page is the last one. So the names do not match what the views do. Anyone reading or changing the listener would probably "fix" it into a real bug.

I want to keep the argument order and the view each slot receives exactly as they are. Only the field and parameter names change. The first slot becomes tvDetail, the second tvNext and the third tvTitle. I don't want to reorder the parameters, because every subclass passes views by position. Reordering would silently swap views of the same type, and nothing would catch it at compile time.

After the rename, PageChangeListener sets TITLES on tvTitle, DETAILS on tvDetail and the start/next label on tvNext. The behaviour matches what it was before. Any other references to the old names still need a look and an update, and the other binding bases with similarly wrong names get the same treatment.

A test should pin down three things:
- on each page, the title view shows TITLES[position];
- the detail view shows DETAILS[position];
- the button reads "start" only on the final page, where position equals the adapter's item count minus one, and "next" elsewhere.